The listener classes use generated-looking parameter names such as paramOffLineHelpActivity, paramSlideGuideDialog and paramView. These make the code harder to read and maintain. Parameters should carry short, meaningful names like activity, dialog and view, with no change in behaviour.

In HelpDialogClickListener the constructor takes paramOffLineHelpActivity and paramSlideGuideDialog and stores them in the activity and dialog fields. onClick takes paramView, ignores it, and only dismisses the dialog. The prefixed names add noise and tell the reader nothing the types don't already say. I'll rename them to activity, dialog and view. Because the new constructor parameters shadow the fields, the existing this.activity and this.dialog assignments stay correct and are now required.

This is a rename only, so no logic changes, and onClick still just calls dismiss. The same pattern sits in the sibling listeners: AboutDialogClickListener, EditDialogClickListener, PictureListTouchListener and ItemClickListener. In those I'll use the standard Android names: parent, view, position, id and event. Each one needs every use of a renamed parameter updated, such as getId() and items.get(position). Other listeners in the project probably need the same sweep. A compile check is the real test, since behaviour is unchanged.